The nearby-shops list crashes when a shop's "distance" field is missing, empty or not a number, because the value is parsed directly. Such rows should show the unknown-distance text instead, so one bad record from the server cannot break the whole list.

In `ShopNearbyAdapter`, the row-binding code reads "distance" as a string through `CommonUtil.getJsonString` and passes it straight to `Float.parseFloat`. An empty or non-numeric value throws a `NumberFormatException` in the adapter, and a missing value probably throws as well, depending on what `getJsonString` returns. Either way the list fails to render. I could wrap the parse in a try/catch here, but reading the field as a number through `CommonUtil`, next to the existing string accessor, keeps parsing in one place and lets other adapters reuse it. I still need to check in `CommonUtil` that the numeric accessor returns 0 rather than throwing for missing or unparsable input. If it does, the existing `dis < 0.1` branch already routes those rows to the unknown-distance text, so the formatting branches can stay as they are.

The `distance` string variable is still read and then overwritten with the formatted text. I will update the comment so it says that missing and non-numeric values also show as unknown. Tests should cover: 2500 gives "2km", 350.7 gives "350m", 0.05 gives the unknown text, and an absent, empty or "abc" distance gives the unknown text without throwing.